The wizard screen for setting up a forwarding rule wires its buttons and its checkbox through shared listener classes that pick their behaviour from a numeric tag. Reading the screen does not tell you what tapping "add sender", pressing Cancel, confirming the "no conditions" warning or ticking "forward all messages" does, so it is easy to get one of them wrong. The handlers should say what they do right where they are attached, and the screen should behave exactly as it does now. The result callback for the sender editor also needs to point at the right handler class.

Right now this activity hands most of its small UI actions to generic classes that take the activity and a byte tag: ConfirmClickListener with tag 3 for the OK button of the "no conditions, reply to all" warning, SimpleClickListener with tags 0 and 1 for the add_from_who view and for button_cancel, and ForwardAllCheckedListener with tag 0 for checkBoxForwardAllMessages. The tag picks a branch somewhere else, so at the call site the behaviour is invisible. When I trace each one, it comes down to a single call on this activity. That makes these the ones worth spelling out here.

For each I'll use a lambda that calls the activity method directly. The warning's OK button calls goNextPage(true). The cancel button calls finish(). The checkbox calls updateForwardAllCard(true) on every change and ignores isChecked, which I'll keep, since the card update reads its state itself. add_from_who builds a new RuleData, sets type to 1 (a sender, that is, phone-number rule) and calls openRuleEditor with request code 1000. A short comment there notes that the editor's answer comes back through the from-who launcher. I'm not converting the other tagged listeners, such as PermissionClickListener on add_rule_for_text or NavClickListener on the next button. Those involve permission flow or page navigation, and inlining them is a separate, riskier job. Once this is done, the ConfirmClickListener and ForwardAllCheckedListener imports have no use in this file and go away.

The activityResultAddFromWho registration currently builds a ResultCallback with tag 13. ResultCallback is probably being reshaped elsewhere; at least one other registration now uses ActivityResultDispatcher instead. The handler for kind 13 should be unnamed.TypedCallback. I'll use that class with the same tag and will still check that its kind 13 really forwards the editor's result into this activity the same way.

Ordering matters in one spot. The checkbox listener is attached before the requestCode == 1 branch calls setChecked(true), so the card update fires during setup. That is unchanged, because I'm only replacing the listener object and not moving it. The lambdas keep a reference to the activity just as the old listener instances did, so lifetime stays the same too. The warning's cancel button still uses CancelClickListener and is left alone.

A test should cover four things. Tapping add_from_who opens the rule editor for a type-1 rule, and the result reaches the from-who launcher's handler. Confirming the warning dialog moves to the next page. Toggling the forward-all checkbox updates the card, including the initial setChecked(true) when requestCode is 1. Pressing Cancel finishes the activity.